The JSON adapters for the network response models, among them AccountConfigurationResponse, are written against an in-house JSON layer that uses its own names for the codec, reader, writer, parser and error helpers. The rest of the app wants to use Moshi directly, and these adapters cannot be registered with or called from a plain Moshi instance. Move the adapters onto Moshi's own API so they plug straight into Moshi. What each adapter does must stay the same: which fields are optional, how nulls are handled, and what gets written.

Right now AccountConfigurationResponseJsonAdapter extends JsonCodec. It takes a JsonParser in its constructor, builds a JsonInput.Names table for "registrationUrl" and "passwordUrl", and asks the parser for a String codec through codecFor, passing Sets.emptySet() as the annotation set. Its read method walks the object and sends index 0 and index 1 to that single string codec, leaving unknown names to the skipValue branch. Its write method rejects a null value with Objects.requireNonNull and then writes both names, even when a field is null. None of these types are Moshi types, so Moshi cannot use the adapter as it stands.

The in-house names map one-to-one onto Moshi. JsonCodec becomes JsonAdapter, JsonInput becomes JsonReader, JsonOutput becomes JsonWriter, JsonParser becomes Moshi, JsonInput.Names becomes JsonReader.Options, codecFor becomes adapter, read becomes fromJson, and write becomes toJson. For the empty annotation set I can use Collections.emptySet() from the JDK instead of the Sets helper. I could keep a thin wrapper that exposes the old names, but that would leave two vocabularies in play and still not give Moshi a real JsonAdapter. Renaming in place keeps the body logic unchanged, so the lenient semantics described in the class comment stay as they are.

A few edge cases need care. The option order must stay registrationUrl then passwordUrl, or the case labels will swap fields. The null message text must stay as it is, since it tells callers to wrap the adapter in .nullSafe(). Explicit nulls and missing fields should still produce an instance with null URLs, as they do now. The same rename applies to the sibling adapters: Deposit, Balance, and ContactInfo. ContactInfo also uses JsonErrors.unexpectedNull, whose counterpart is probably Util.unexpectedNull in com.squareup.moshi.internal. Its missing-property path probably needs the matching Util call too. The other network models, and whatever code builds the parser and registers these adapters, still need a look, because the constructors now take a Moshi.

A test should build a Moshi and round-trip AccountConfigurationResponse. It should check four things: an empty object gives two null URLs, an unknown key is skipped, explicit nulls read as null, and toJson writes both names in the order registrationUrl then passwordUrl. It should also confirm that passing a null value to toJson throws with the nullSafe hint, and that wrapping the adapter in nullSafe() accepts a null.